When a user shares several images from the friend screen, the follow-up step can run before all images have been saved. It is triggered by whichever callback belongs to the last image in the list, and Glide loads finish in any order. If the last image fails to load, the step never runs at all. The step should run exactly once, after every selected image has either been saved or has failed.

Right now each Glide `SimpleTarget` in the `imageData.forEachIndexed` loop saves its bitmap through `FileUtils` and adds the file name to `imageNames`. Then it calls `functor()` when `index == imageData.size - 1`. That ties completion to where an image sits in the list, not to when loading actually finishes. Loads are asynchronous, so the last-index callback can fire while earlier images are still loading. `functor` then sees an incomplete `imageNames`. The bigger problem is that a failed load never reaches `onResourceReady`. If the last URL fails, `functor` never runs, and a failure at any other index goes unnoticed.

I'll use a local `loaded` counter, incremented in both `onResourceReady` and an overridden `onLoadFailed`, and call `functor` when the counter equals `imageData.size`. Glide delivers these callbacks on the main thread, so a plain `var` should probably be enough without atomics. Failed images simply drop out of `imageNames`. A test should cover out-of-order completion, a failing last image, and all images failing, and check that `functor` runs exactly once in each case.